The notification settings listener is out of step with the rest of the settings screen after the settings view model and view helpers were reworked. Its three switches (create-order, update-order, sound) still look up views and reach into the activity and view model the old way. The sound toggle still calls a direct method on the view model instead of running the existing sound-toggle work in the view model's scope. I want the listener to use the same view lookup and activity entry points as the other loading toggles, and the sound switch to go through the shared coroutine path. Behaviour seen by users should stay the same.

Today `NotificationSwitchListener` switches on `kind`. For 0 and 1 it finds the create-order or update-order `SwitchCompat` with `findViewById` and null-checks it. It disables the switch with `ViewUtils.disable`, then calls the instance method `updateCreateOrderSetting` or `updateUpdateOrderSetting` with the new checked state. For 2 it calls `getViewModel()`, throws if that is null, and calls `viewModel.updateSoundSetting(null, x)`. Any other kind throws. The sibling lambdas `SettingsLoadingToggle` and `NotificationLoadingToggle` are moving to `findCachedView` for `avlSettings` and the two switches. So the listener should use the same lookup, or the screen mixes two ways of finding the same views.

For the sound switch, `ToggleSoundCoroutine` already holds the logic. It reads the account through `accountRepository.dao.awaitFirstOrNull()` and writes nothing when there is no account. I plan to build one with the view model and `x` and hand it to `ViewUtils.launchInScope(viewModel, null, ...)`, so it runs in the view model's scope like the other settings coroutines. That is better than keeping a per-setting method on the view model. The update methods and the view model are reached through static helpers on `NotificationSettingsActivity` (`updateCreateOrderSetting(activity, x)`, `updateUpdateOrderSetting(activity, x)`, `viewModelOf(activity)`). Those helpers need to exist there. Some things still need a look. `ToggleSoundCoroutine` now takes a `SettingsViewModel` with two parameters, while I am passing a `NotificationSettingsViewModel` plus a trailing null. So I have to confirm the types line up and that the constructor accepts that call.

The order stays the same: the switch is disabled before the setting is stored. A null view model still throws before any coroutine is built, and unknown kinds still throw. Tests should check three things. Each of kinds 0 and 1 disables its own switch and forwards `x` unchanged. Kind 2 launches exactly one sound-toggle coroutine carrying `x`. A missing view model throws before anything is launched.